Opening a related item from an item's related-items list shows that item under the wrong collection. If Penny (Coins) relates to Airmail (Stamps), the ID page for Airmail still uses the Coins field captions, and the main page still has Coins picked. Opening a related item should switch to that item's own collection, as picking it in the collection combo would. Its captions and values then match, and the user can navigate back normally.

The related-item record keeps a row id, the owning item, the related item (`_sourceitemid`), the name and the relationship text. It also keeps a `_copycount`, which the loader fills from TEXT3 read as an integer. Nothing in this class reads the copy count back. In `itemrelatescrollpage`, opening a related row passes only the related item's id, name and description to the item-click handler. The current collection is never touched, so the ID page shows Airmail with whatever collection the user was on. The fix needs the related item's collection id on the record. TEXT3 is already read as an integer for this record, so I will reuse that slot and treat it as the collection id. I will rename `_copycount` and its setter to `_collectionid`/`setCollectionId`, add a `_getcollectionid()` getter, and update the loader and its doc comment. This assumes the writers of these rows store the collection id in TEXT3, and that still needs checking.

On the page side, I map the id to a name through the processor and find its index in the collection combo. Then I call the same selected-index handler a user pick would trigger, instead of setting the collection index directly, so every side effect matches. An id whose name is not in the combo probably yields a bad index, and that path needs a look. The test should assert that the collection index becomes Stamps, that the caption reads "Issue" and the value "Airmail", and that going back shows Stamps picked.